The splash tests advance the main looper clock by hand, with each test importing the Robolectric shadow, Looper and Duration itself. A new direct splash test needs the same countdown timing. Tests should be able to say "let N seconds pass" through the shared test backend, and the countdown should be checked down to zero.

TestBackend already gives tests `idle()` to drain the main looper and a wait that runs the looper until a condition holds for background HTTP answers. Neither lets the clock run on for a set time, so SplashTest calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. The new direct splash test checks the "跳过 3" countdown and expects a successful `onLoadResult` after three seconds, so it needs the same thing. I'll add a helper next to `idle()` that takes a count of seconds. It steps the clock one second at a time instead of making one long `idleFor`. The skip button's countdown probably reposts itself each second, and stepping keeps each tick and the work it posts at its own second boundary. A count of zero or less does nothing.

SplashTest then switches to the helper and drops its Looper, Duration and shadow imports. It also gains a check that the label reads "跳过 0" once the remaining two seconds pass, which pins the countdown to its last value. The failure test that waits five seconds uses the helper as well.